The Poi copy constructor drops the layout type and the navigable flag, so every copy falls back to the no-arg defaults (null layout type, navigable true). Copies should carry the source's layout type and navigable state, so a copied POI behaves like the original.

Right now Poi(Poi p) calls this() and then copies fields through getters. Its Javadoc says plainly that rating, popularity, ratingEnabled, layout type, navigable and the Ta geocoding source are not copied. So a copy of a non-navigable POI comes back as navigable, and its layout type is null. Any code that copies a Poi and then checks isNavigable() or getLayoutType() gets wrong answers. The fix is to assign strLayoutType from p.getLayoutType() and bNavigable from p.isNavigable(), next to the other getter-based assignments. That keeps the constructor's existing style. I am not touching rating, popularity, ratingEnabled or the Ta source here.

The Javadoc also has to change. It should list only the fields still left out, with their remaining defaults (0, false, ""). Layout type is a String reference, so the copy shares it, which is fine for an immutable value. A test should build a Poi with a non-null layout type and navigable false, copy it, and assert both values come through. A second check should show that the fields still left out keep their defaults.